The rainbow flight home page shows its search card but has no way to load what goes around it, such as banners, tips and entrances for the user's city. The service layer has no call to fetch that. A request is needed so the page can fill those areas for the current city. A failed request should show nothing there and should not break the page.

Today FlightService has per-feature endpoints, for example getHomePageBannerRequest, which passes userid, boothId and cityId plus a QueryMap. Nothing exposes a single "what surrounds the card" call for the rainbow home page. I'm adding a GET to /homepage/initialize that takes the city as a typed cityId query plus a Map for extras like uuid. It returns an Observable of InitializeResult from the newhomepage bean package. I'm keeping the QueryMap style rather than hard-coding parameters, so callers can add device fields without another interface change. That matches the neighbouring methods.

FlightRetrofit implements FlightService, so it needs a matching override that delegates to mainRetrofit, the way getHomePageBannerRequest does. That override won't carry the PatchProxy dispatch. A new InitialRequestModel will call the endpoint with the located city and uuid, and will publish null on error. The InitializeResult bean still needs a check that it lines up with the response shape. A test should pin down that cityId and the map entries reach the query string, and that an error ends up as null data rather than a crash.